When a delete-all is cancelled after an insert/delete error, the already-cleared sheets get reverted, but the pending book change is left open rather than discarded. Cancelling should leave the book cleanly unchanged, with no lingering change state and no leftover undo history.

In the InsertDeleteException handler, handleError tells me whether the user cancelled. On cancel I call compoundEdit.undo(). Otherwise I call bookView.finishChange(). On cancel, nothing closes out the change that the book view started, so it stays pending. I also undo the compound edit without calling end() on it first, and undo on an edit that is still in progress probably isn't valid. The second handler, around undoableEdit, has the same gap: it undoes but never ends the change.

I'll call compoundEdit.end() before branching, so the edit is complete whether it is undone or kept. On cancel, after undoing, I call bookView.abortChange() so the change is dropped instead of finished. In the second handler I add abortChange() after the null-guarded undo. The undo still only runs when undoableEdit is non-null, but abortChange() runs on every cancel. A test should cancel partway through a multi-sheet delete and check that the content is restored, that no change is left pending, and that no undo entry is recorded.